On the app scale mode screen, the preview image shows the wrong picture. Choosing "large" shows the standard-scale preview, and choosing "standard" shows the large one. The preview should match the selected mode, so users see what they are actually picking.

In updateModeSelection(isLargeSelected), every other ternary follows the same order: the large-selected look comes first and the standard look second. The largeView border turns blue (drawable_0081ff_s1dp_r8dp) when isLargeSelected is true. The standardModeIcon shows ic_common_unselected when isLargeSelected is true. The previewImage ternary is the only one that breaks this order. It picks scale_standard when isLargeSelected is true and scale_large otherwise. That is an inverted branch, and it explains the swapped preview.

The smallest correct fix is to swap the two drawables so that true maps to scale_large. I'd rather not negate the condition or restructure the method, because keeping the same order as the neighbouring lines makes the mismatch harder to bring back. The drawables themselves probably need a quick check to confirm scale_large really is the large preview.

A test, or a manual check, should confirm that each mode shows its own preview:
- on the first render
- after switching between the two modes in both directions.